Callers of the shared recycler adapter's callback and data holders use opaque single-letter method names such as a and b, while other screens spell the same calls setCallback, setData or setList. Each call should use one consistent, descriptive name so the code reads clearly.

ChooseListDialog registers its item-click handler with getCallbackHolder().a(...) and fills the list with getDataHolder().b(dtos). Those names tell a reader nothing, and other screens already call the same holders through different names (setCallback, setData, setList). So the holder API is being settled on addCallback for registering a click callback and setDataList for replacing the adapter's data. This dialog has to follow, or it stops compiling. I want to keep the behaviour the same. The callback body is untouched: with no callback set, a pick only closes the dialog. setChooseList still hands the list straight through.

I rename the call sites instead of keeping old aliases on the holders. Aliases would keep the unclear names alive and leave two spellings for one operation. The same rename hits RookieGiftDialog, SearchActivity, MineFragment, the rank activities and the adapters that fire clicks through notifyItemClick. It also covers the select manager's methods and listener interface. Whatever else still calls the old names needs a look. One point to check is that addCallback really adds rather than replaces. A test should show a single click reaching the registered callback exactly once, and setChooseList replacing rather than appending the shown items.